The subsection-selection handler in the main drawer activity carries leftover local variables that are computed and never used, plus a needless intermediate step before handing the section to the current page's fragment. It should be tidied so it reads plainly, with unchanged behaviour.

When a subsection is picked, the handler closes `subSectionsScroller` and clears the tag on `dropDownArrow`. It then reads `mSections.length` into `size` and `mViewPager.getCurrentItem()` into `index`, and uses neither. After that it asks the `SectionsPagerAdapter` for the registered fragment, stores it in a generic `Fragment` local, casts that to `MainFragment` in a second step, and calls `Load` with `Globals.GetSectionIdentifier(section)`. The unused locals and the two-step cast are noise that makes the method harder to follow.

I'll drop `size` and `index` and cast the result of `getRegisteredFragment` straight to `MainFragment`. The call sequence and the argument passed to `Load` stay the same, so behaviour shouldn't change. I'm keeping the existing comment, since it still describes what this code relies on: a live `MainFragment` on the current page. The null and `LatestNewsFragment` cases it mentions still need a look on their own. A test should confirm that picking a subsection on an ordinary section page still loads the matching section identifier.